Two problems in the base fragment. A fragment that is hidden and then shown again does not trigger its lazy load. The "content doesn't fill the list" check that should auto-load more items misfires whenever the list does not start at its parent's top. Both should behave correctly, and the image list activity has the same load-more bug.

Today `BaseVmFragment` calls `lazyLoad()` only through the resume path. Fragments switched with show/hide never pass through that path again, so they never refresh. I'll override `onHiddenChanged`. It calls `lazyLoad()` when the fragment becomes visible (`!hidden`) and is already resumed. The resumed check stops it from firing before the view exists. Any guard inside `lazyLoad` against repeated loading probably still applies, but that needs a look.

The load-more check compares `lastChild.bottom` against `recyclerView.bottom`. Child bounds are in the RecyclerView's own coordinates, while `recyclerView.bottom` is in its parent's coordinates. Any top offset or margin inflates the threshold, so `loadMore()` fires even when the list is full. Comparing against `recyclerView.height` puts both in the same space. `BeautyImageListActivity` has the identical comparison and needs the same fix. A test should place the RecyclerView below a header and assert that `loadMore()` is not called when the last child fills the list.